The three repository factory methods on AnnotationStoreProvider each build a repository, store it in a temporary variable, and return it. All three temporaries are named annotationRepository, even when they hold a reference or application repository. This misleads readers, and I want it tidied as part of a wider readability cleanup with no change in behaviour.

Right now createAnnotationRepository, createReferenceRepository and createApplicationRepository each build a repository against the shared database and a fresh mapper, assign it to a local, and return that local. The local adds nothing. In the reference and application factories it is also misnamed as annotationRepository, which suggests the wrong type to anyone skimming. Elsewhere in this cleanup I'm renaming misleading identifiers, like tocMarkerEntries and findRemovedByPath, and replacing magic numbers with named constants, so this fits.

I could just rename the locals to referenceRepository and applicationRepository. But the variable serves no purpose, so returning the constructor result directly removes the misleading name altogether and is shorter. The constructor arguments and the types stay exactly the same, so callers see nothing new. No new test is needed. Existing tests that get these repositories from the provider should still pass unchanged, and that confirms behaviour is preserved.